The recycler adapters don't agree on what the hooks that create and bind a row are called. Some override onCreateViewHolder/onBindViewHolder, and others use createHolder/bindHolder or createItemViewHolder/bindItemViewHolder. The image-loader calls are just as mixed: loadImage, load, loadPicture. Every adapter, the follow/fans list included, should use one hook pair and one image-display call, so the code reads the same everywhere.

FollowOrFansAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder directly. Sibling adapters now implement createItemHolder and bindItem instead, so this class has to switch to that pair as well. If it doesn't, its @Override annotations probably stop compiling, or the base class's own row handling gets bypassed. The bodies stay as they are: inflate layout_follow_or_fans_list_item, and on bind return early when the bean is null. I'm only renaming the methods. I won't override the framework methods alongside them, because that would sidestep whatever the base adds around these hooks.

The avatar line calls ImageLoaders.loadImage with an Object cast. The other adapters are settling on displayImage(context, (Object) source, imageView), so I'll use that and keep the cast, which the comment says selects the generic-source overload. Whether loadImage is still used elsewhere, and whether it should be kept, still needs a look. A test should check that rows inflate, that names and intros bind through the renamed hooks, and that the avatar still loads.